Analytics calls in the study and community screens are inconsistent. Depending on the file, the same kind of click is recorded through `ExamTracker.track`, `ExamTracker.trackEvent`, `ExamTracker.onEvent` or `SettingsTracker.trackEvent`. Anyone adding or auditing an event has to guess which form a screen uses, and it is hard to check that every click is reported the same way.

I want every tracker to be called through one uniformly named method. The event name strings must stay exactly as they are so existing reports keep working. Nothing about what happens after each click should change.

In this fragment, four places report a click through `ExamTracker.track` with a fixed event string:
- the switch-book view,
- the mission button,
- a chapter-list item click in `onItemClick`,
- the `onEventMainThread(MobClickEvent)` handler, which reports the chapter-list unfold.

Each call comes ahead of its handler's main logic, such as the login check on the mission button or the `getPackageBuyed() == 1` branch for chapters. Elsewhere the same tracker is called as `trackEvent` or `onEvent`, and `SettingsTracker` uses `trackEvent`. The cause is simply drift: several names for one operation.

I'll route every call through a single `reportEvent` method on each tracker. I won't pick one of the existing names, because each is already tied to a subset of call sites, and any choice would still need a sweep across files. A fresh, uniform name makes leftover old calls easy to find. The tracker classes need `reportEvent` defined. Whether the old `track`/`trackEvent`/`onEvent` methods are deleted or kept as thin aliases still needs a look. Deleting them would make the compiler flag any call site I miss, so I lean that way.

The event strings must be copied character for character, for example `bkt_study_testingcentre_tab_switchbook_click` and `bkt_study_testingcentre_tabtask_click`. Each call must keep its position relative to the surrounding logic, so nothing about ordering or the guards changes. The `event != null` check in the `MobClickEvent` handler stays as it is. I'm also moving the `ActivityNavigator` import below the `util.http.HttpClient` import, matching the other files I'm touching. That is cosmetic only.

The same rename has to happen in every file that calls these trackers. That includes the timeline click listener, the exam-point details activity and the other exam-point content fragment, plus any others the compiler turns up. A test should check that each click in this fragment reports exactly one event, with the same string as before. It should also check that the behaviour after the click is unchanged: the unlogged toast on the mission button, and the drawer event posted by switch-book.